In wireless (borderless) PDF table parsing, a row that leaves an earlier column blank and has a value in a later column gets its values assigned to the wrong columns, or some are lost. Each row's values need to land under the header they sit beneath, whichever columns are blank, so that extracted column data stays correct.

When a row does not have exactly one cell per field, the loop in TableAnalysisEngine walks the fields by index i. For the fields after the first, it tests row.get(i) against that header's position. But the first-column branch may create a placeholder cell with a null value instead of using the row's first cell. When that happens, the row's cells shift relative to the fields. For a row like {null, "5", "3.00"}, the real cells are "5" and "3.00", and row.get(i) is already one cell off. The Qty check therefore compares the wrong cell, and the value is misplaced or turned into a null placeholder.

My fix is a separate counter, cellIndex, for the next row cell not yet placed under a column. It goes up only when an actual row cell is used, in both the first-field branch and the later-field branch, and it is what I index the row with. Placeholders leave it alone. Other branches that still read row.get(i) need a look. So does whether cellIndex can run past the row size when trailing columns are empty.

For tests, I add a row with an empty first column to the existing fixture. The Name, Qty and Price columns should read null, 5 and 3.00 for it. The later row's index also moves, and that has to stay right.